The register/verify screen can crash when a network response arrives after the user has already left it. This happens when the fragment is detached from its activity. Three responses are affected: the "too many requests" reply to a verification-code request, the successful verification that moves on to the next registration step, and a successful WeChat bind. Each should be quietly ignored once the screen is gone, so these late callbacks stop crashing the app.

Right now the callbacks in RegisterVerifyFragment assume the fragment is still attached. When leftSendTimes is at or below zero, the code casts getActivity() to CtripBaseActivity and passes it to DialogManager.showSingleDialog. On verification success it calls FragmentHelper.replaceInContent with getFragmentManager(). onBindWeChatSuccess builds and broadcasts an intent and then closes the activity. If the user backs out while the request is in flight, getActivity() is null by the time the response lands. The dialog then gets a null activity, the fragment manager call acts on a detached fragment, and the broadcast path probably dereferences the missing activity. Any of these can throw.

The cheapest fix is to check getActivity() != null right before each activity-dependent step. In onBindWeChatSuccess I return early, because the whole method depends on the activity. I could use isAdded() or cancel the requests on detach, but cancelling means reaching into the request layer, which I'd rather not touch here. The null check matches what the code already calls. The cheap UI updates stay as they are: the setText on verifyCodeButton still runs, and so does the Toast through UiUtil, which probably doesn't need the activity. A test should deliver each of the three responses after the fragment is detached and check that nothing throws and no dialog or fragment transaction happens. It should also confirm that the attached flow behaves as before.